Opening the app list screen before the Home tab has scanned the installed apps should still work: its own first scan has to store the apps as unlocked. This includes the system installer on devices that only have the older com.android.packageinstaller package. That path has no test today, so a regression there would go unnoticed.

Existing tests in AppLockTest probably reach the list after another screen has already filled the store. That leaves out the case where Installapplication is the first thing to scan. It also leaves out devices whose installer is only the older com.android.packageinstaller. The scan code probably looks for a specific installer package, and that is where such a device could go wrong. I want a regression test that pins both conditions down together. I don't plan any production change with it.

The test registers com.android.packageinstaller labelled "Package installer" with the existing install helper and starts Installapplication directly. The scan is asynchronous, so the test waits until the RecyclerView has an adapter. It sleeps 20 ms and idles the main looper on each pass, for at most 250 passes, so it cannot hang. Then it checks through unlockedNames that "Mail" and "Package installer" were both stored. Mail is probably set up by the fixture, and it shows that the ordinary apps were saved too.